The dual-SIM access classes, starting with LinkIdCardAccess and its siblings, are full of Object arrays built around each call and inside each catch block. They hold a tag, a label such as "directCall:simSlotPos", the slot index and sometimes the caught throwable, and then nothing reads them. They log nothing, allocate on every call and make the methods hard to read. Clear this dead weight out while leaving every method's behaviour exactly as it is today: same intents, same return values, same swallowed exceptions.

In LinkIdCardAccess, directCall builds a three-element Object array with tag, "directCall:simSlotPos" and the boxed slot before setting FLAG_ACTIVITY_NEW_TASK. It builds a four-element array including the throwable if startActivity fails. getIMSI does the same in its catch block, while the cached TelephonyManager getter and the cached SmsManager getter build three-element arrays of tag, label and throwable in theirs. None of these arrays is passed anywhere. They look like log-call arguments whose logger call is gone, so they only cost allocations and boxing and add clutter.

I could route them to a real logger instead of deleting them. That would change behaviour, though: new output, and maybe the exceptions would now be surfaced. This is cleanup only, so I'll drop the arrays and keep the empty catch blocks. The control flow stays identical. directCall still sets isCalled to false on failure, getIMSI still returns null when the reflective getSubscriberIdMSMS call throws, and the managers still stay null until a call succeeds. The intent extras, linkID and Bluetooth, are untouched. I need to check that no array's construction had a side effect that mattered. Integer.valueOf and reading tag have none, so removal is safe. Any tag field that becomes unused probably needs a look, but I'll leave it for now since other code may read it.

The same pattern appears in PhoneCardAccess, MSimCardAccess, MSimAltCaller and probably more access classes, including their detect paths, so I'll apply the same removal everywhere. Tests should pin down behaviour only. directCall should return false when startActivity throws and true otherwise, with the expected extras and flags. getIMSI should return null when reflection fails. The manager getters should return null on failure without throwing.